The waypoint presenter's locals and parameters use names that are hard to read. Some are all-lowercase run-together words like multiholder, mappointmodel, presenterbindings and uievent. Some are meaningless placeholders like obj, obj1, db and adisposable. Neighbouring classes in the same flow have the same problem. This makes the reactive wiring in onStart and the dependency lookups in bindOrder harder to follow and review. I want these names to be camelCase and describe what they hold, with no change at all to behaviour, subscription order, or public signatures apart from parameter names.

WaypointPresenter is already commented with care about how its streams behave. The names are the weak part. The constructor takes multiholder and keeps a local statemapper that exists only so it can be copied into stateMapper. In onStart, mappointmodel is reused twice for the waypoint field. The disposables array is called adisposable, and there are mappingfunction, viewstateconsumer, viewstateconsumer2 and dispatchfunction. In bindOrder, the state stream is obj, the OrderViewFactory is db and the navigator is obj1. onEvent takes uievent and setWaypoint takes mappointmodel. None of these are wrong, but they make it harder to see which object is being checked with NullChecks.requireProvided and which one lands in orderView or interactor.

I am renaming only. Each rename stays local to its method or is a parameter name, so nothing outside the class depends on it. The public surface keeps the same types and arity. I am leaving the numeric mode arguments (StateMapper(9), Consumer2(this, 24), MappingFunction(7), FlowMapper(10), DispatchFunction(this, 27), Combiner(27)) as they are. Giving them names would mean deciding what each mode means across several helper classes, and that is a separate job. In the constructor I assign new StateMapper(9) straight to stateMapper, because the intermediate local added nothing. The effect is the same: the field gets the same instance.

Order of evaluation has to be kept exactly. In onStart the local is read from waypoint before searchDelegate.start and read again after setWaypoint. setWaypoint writes the field, so the second read must stay where it is and must not be hoisted into one earlier read. Likewise the disposables array is filled at indices 0, 1 and 2 and then passed to subscriptions.addAll. I keep that sequence so the location subscription still starts before the search stream and the combineLatest of loadingSubject and busyState. In bindOrder, notificationParams must still be assigned before the waypoint fallback that reads it, as the existing comment says. I am not touching that block.

Some names shadow fields. The local searchDelegate already mirrors this.searchDelegate, and the constructor already writes this.searchDelegate explicitly, so that is fine. The new local names in bindOrder (stateStream, viewFactory, navigator) must not collide with fields. I need to check that WaypointPresenter and BaseOrderPresenter declare no fields with those names. A collision would still compile, but it would be confusing. In onEvent, case 2 still uses itemupdate. I only change the uiEvent reference there and leave that local for a follow-up.

The same naming pass goes across the related classes so the flow reads consistently. OrderListPresenter gets multiHolder and presenterBindings. WaypointBinder gets mapPointModel. ViewStateConsumer2 and WaypointFlowFunction get waypointPresenter, mode (assigned with this.mode), and camelCase locals such as viewEvent, pointState and waypointConsumer. These classes work alongside this presenter, so mixed conventions between them would defeat the purpose. Other files in the flow probably need the same treatment. I'll look at them as I go rather than assume.

No behaviour changes, so tests only need to confirm that the existing ones still pass. If coverage is thin, the useful things to pin down are these. The initial LOCATION-type waypoint is emitted before the search stream through the concat. Confirm is disabled when the point has only location and no geoLocation. All three subscriptions are disposed with the presenter's subscriptions. bindOrder fails early when stateStream or navigator is not provided. Those are the places a careless rename of a reused local would break.